The after-order test suite covers cancelling an open order, but three actions on the dashboard's recent-orders card have no end-to-end coverage. These are "Order again", "Modify order" and the curbside "I'm here" button. Without tests, a regression could go unnoticed: reordering could fail to create a fresh server basket, modifying could open a basket not tied to the original order, or "I'm here" could fail to mark the curbside trip as arrived. I want tests that drive each action from the card and check the result on the mock server and on screen.

The suite already places orders through a helper, opens the dashboard, finds the first recent-order row for "Onion Rings" and clicks its buttons. It then checks what the mock server saw, as the cancel test after these slots does. I plan to follow that pattern for the three missing jobs and keep the numbering. The assertions rest on the server's JSON and the BasketManager singleton rather than on UI text alone, so each test shows the real side effect.

For "Order again" (recentOrderMainCta), the point is that a new basket is created. I capture the basket id from placeOrder, click the button, and wait for the nav controller to reach nav_basket. Then I assert that BasketManager's basket id differs from the old one. I fetch that basket from /olo/baskets/{id} and check that its products are productid 2002 with quantity 2, which is probably what placeOrder orders. Finally I wait for BasketFragment to render "Onion Rings", so the screen shows the new basket and not a stale one.

For "Modify order" (recentOrderSecondaryCta), the distinguishing fact is that the server basket carries originalorderid equal to the order's orderId. Reordering could give the same products and the same screen, so that field is what separates the two flows. I also check the same product lines and the rendered fragment.

"I'm here" is harder. The curbside header should show the store's call text, "Call the store at (614) 555-0101", and its ctaButton should mark the trip arrived. In the app, TripManager.startTrip creates the trip at checkout when location is allowed. The test probably runs without location, so I create the trip directly with a POST to /radar/v1/trips, using externalId set to the order's oloId and mode car. Then I wait until server.tripStatus reports "arrived". That helper still needs a look on the mock server side; it may have to be added there.

The catch is that the trip SDK updates trips with PATCH. Android's HttpURLConnection accepts that, but the JVM's rejects it because its static methods array does not list it. I don't want to change production code or swap the SDK's transport for a test. So I add a small private helper that uses sun.misc.Unsafe to append "PATCH" to that static array, only if it is missing, so repeated calls do no harm. Plain reflection with setAccessible is probably blocked on a static final field on newer JDKs, which is why I go through Unsafe. I'll document this in a comment so nobody mistakes it for app behaviour.